The VP8, VP9 and H264 packetizers each override onFrame but name the same two parameters and the result differently: lastVideoFrame2, packet, outList, rtpPacket, fframe. In VP8, packetize also calls its second argument frameIndex, though it receives an RTP timestamp. The names should be consistent and accurate so the shared onFrame flow reads the same everywhere. Behaviour must not change.

In Vp8Packetizer, onFrame receives a VideoFrame2 named lastVideoFrame2. It calls packetize(videoFrame, lastVideoFrame2.getRtpTimestamp()), appends the result to that same object and calls sendFrame on it. Only a null result skips both steps. The private packetize method names that second parameter frameIndex. Its caller passes an RTP timestamp, so the name is misleading. The VP9 and H264 overrides follow the same append-and-send shape, but each uses its own ad hoc names, which hides that the three implement one pattern.

I will rename the VideoFrame2 parameter to output and the local result to packetizedFrame in all three overrides. In VP8 I will rename frameIndex to rtpTimestamp. Any use of the old name inside the body of packetize still needs a look, so that it follows the rename. Logic and signatures stay the same apart from parameter names, and Java overrides do not depend on those. Existing tests should still pass without edits. It is worth checking that a null packetize result still sends nothing.